The Koin factory classes in the data module declare `invoke` with the opaque parameter names `p1` and `p2`, and they reference the scope through backticked identifiers. That makes the dependency lookups hard to read and review. The factories should use descriptive parameter names without changing any behaviour.

Each factory, such as DataKoinKtCommonModule62, implements Function2<Scope, ParametersHolder, T>. Its `invoke(p1, p2)` resolves constructor dependencies with `p1.get(SomeType::class, null, null)`, written with backticks around `p1`. For GetCreditDetailsUseCase that means the repository, the exception handler and the DefaultTransactionFilter, in constructor order. The names say nothing about what the arguments are, and the backticks add noise without being needed. I'll rename the parameters to `scope` and `parameters` and drop the backticks.

Kotlin allows a renamed parameter when overriding a function, though it may warn. Positional calls are unaffected, so callers, resolution order and null qualifiers all stay the same. `parameters` stays unused here, as `p2` was. The same rename applies across the sibling common and mapper modules. Mapper factories that take no dependencies get only the signature change. Since behaviour is unchanged, existing module-verification tests should still resolve every definition. A check that building GetCreditDetailsUseCase still gets the same three dependencies in the same order is sufficient.